In the gift product grid, recycled cells show stale state from whatever item they held before. A countdown from an earlier item keeps ticking, the VIP pill or lock-requirement label lingers on unlocked gifts, and the currency value can stay hidden on unlocked items. The tier-1 VIP badge also renders wrongly. Each cell should reflect only its current gift.

GiftProductViewHolder.bind is called again for recycled holders, but it only sets some views conditionally. Inside the !item.isUnlocked branch it shows vipPill and probably lockRequirementView, yet nothing hides them when the next item is unlocked. The countDownTimer field is never cancelled when bind runs again, so an old timer can keep firing and write into a view now showing another product. In the unlocked branch, lockIconView is hidden, but appCurrencyValue is never made visible again, even though some locked path probably hides it. The fix is to reset state at the top of bind rather than add else branches everywhere. That means cancelling and clearing countDownTimer, and hiding vipPill and lockRequirementView before the lock branch, which can show them again. The unlocked branch should then set appCurrencyValue visible.

Separately, the tier-1 case calls setImageResource while the other tiers probably set the background. I'll switch tier 1 to setBackgroundResource so all tiers render the same way, though the other tier branches still need a look to confirm that. A test should bind a locked VIP item with a timer, then rebind the same holder with an unlocked item. It should assert that the pill and lock-requirement view are gone, the currency value is visible, and no timer callback changes the view.